The typed request-options class that sits on top of Glide extends a base type with an unclear name and overrides single-letter methods such as d(), h(), n0() and q0(). These do not match Glide's public RequestOptions API, and the builder and request manager next to it are moving to Glide's real names. I want this options class to extend Glide's real RequestOptions and override its public methods under their real names. It must still return itself from every chained call, so callers like the map info window can write readable option chains with no casts.

Right now GlideRequestOptions extends f_2, imported from o1. It overrides about two dozen methods whose names and parameter types are unclear: d(), h(), i(), c(o1.a_2), l(Class), m(j_2), o(p_2), q(int), s(), X(), Y(), Z(), a0(), d0(int, int), e0(int), f0(Priority), l0(g_2, Object), m0(X0.f_2), n0(float), o0(boolean), p0(Resources.Theme), q0(l_2) and u0(boolean). Each one calls super and casts the result to GlideRequestOptions, which keeps a chain typed. Only Class, Priority and Resources.Theme already come from recognizable packages. The sibling GlideRequestBuilder and GlideRequestManager are moving to Glide's real API: listener, apply, asBitmap, setRequestOptions. So this class has to follow, or its overrides stop matching anything in the parent.

The cause is simple. An @Override only compiles if the parent declares the same name and parameter types. Once the base is com.bumptech.glide.request.RequestOptions, every single-letter method either fails the annotation or becomes a plain new method that never narrows anything. I'm keeping the subclass instead of dropping it for plain RequestOptions. GlideRequestManager.setRequestOptions wraps any options that aren't a GlideRequestOptions by calling apply on a fresh instance, and the class comment promises cast-free chains. So I swap the imports to Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions. I keep BaseRequestOptions and Key fully qualified in their signatures, and I rename each override.

Where parameter types differ, the mapping is easy, and @Override will catch mistakes: c becomes apply, l becomes decode, m becomes diskCacheStrategy, o becomes downsample, d0 becomes override, f0 becomes priority, l0 becomes set, m0 becomes signature, n0 becomes sizeMultiplier, p0 becomes theme, q0 becomes transform. The map info window call site helps too. It chains n0(0.8f).h() to scale the image and crop it, which ties n0 to sizeMultiplier and h to centerCrop.

The risky ones are the overrides that share a signature, because swapping them still compiles. d, h, i and s take no arguments and map to autoClone, centerCrop, centerInside and fitCenter. X, Y, Z and a0 map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. q and e0 both take an int and become error and placeholder. o0 and u0 both take a boolean and become skipMemoryCache and useUnlimitedSourceGeneratorsPool. I'm keeping the order the current code follows, and I'll check each one by its behavior, not its name. The override between apply and decode keeps its place, but I still need to confirm it matches a real parent method. The autoClone cast only holds because the parent returns this object or a copy of it, and a copy made by clone keeps the subclass type.

Other code has to change with this. GlideRequestBuilder gets the same renames. In GlideRequestManager, z becomes setRequestOptions, the builder is built from the glide and context fields, and asBitmap and asDrawable are typed. MapInfoWindowFragment moves from imaging.ImageRequestOptions to GlideRequestOptions, and its chain becomes load, placeholder, apply, into. Its ButterKnife bindings also gain their R.id values. Any other callers still using the old single-letter names will need a look.

A test should check that new GlideRequestOptions().sizeMultiplier(0.8f).centerCrop() returns a GlideRequestOptions and sets the size multiplier and the center-crop transformation. It should check that setRequestOptions, given a plain RequestOptions, stores a GlideRequestOptions that carries the same settings. It should also check the look-alike pairs by their effects: centerCrop against centerInside, each optional variant, error against placeholder, and skipMemoryCache against useUnlimitedSourceGeneratorsPool. Those are the cases a wrong pairing would pass the compiler on.